On a park's map, the ride wait times are fetched again on a timer, but the new numbers never reach the map. The points on the rides tab keep whatever was drawn when the map opened, so the wait time shown on a ride can be stale for as long as the screen stays open. Each time the wait times are fetched again, the rides tab's points should be drawn again so the map shows the latest wait times. A test should show that the next poll, and not some other event, brings the points back.

Right now the tests open a park home with `openParkHome` and wait until `getMapScreenMarkers()` is not empty. That condition does not prove the park's points are on screen. Any marker passes it, and the user's location marker is probably one of them. For a test about redrawing points, I need a stricter check: at least one marker whose `getObject()` is a `Cluster`. I'll put that check in a small static helper and use it both when opening the park and after a poll.

The bug itself is in the wait-time poll. It probably updates the wait times held in `MainMapModel`, since `getItemWaitTimeStrById("i2")` does come back as "15". But nothing tells the rides tab to draw its points again. The fix is to have each poll result trigger a redraw of the points. The map screen needs that change, and I still need to check how the poll is scheduled and which tab is current when it fires. The redraw should only happen while the rides tab is showing, so the other tabs are not disturbed.

One side effect matters for the existing test. Redrawing on the first wait-time result means the markers get replaced shortly after the map opens. The existing test clicks a screen point worked out from `LatLng(30.249, 120.156)`. If that redraw lands between computing the point and clicking, the click could hit markers that are about to go away. So in that test I'll wait until a second has passed and "i2" reads "15" before interacting. That lets the first redraw settle. Waiting for the wait time alone could return before the redraw has finished.

The new test opens p1 and waits the same way for that settle. Then it removes every marker and idles the main looper for five minutes, which should cover the next poll. Finally it waits for cluster markers to come back. Removing the markers first is what makes the test meaningful: only a redraw started by the poll can bring them back, and the wait for `Cluster` objects ignores the location marker. I'll leave the refresh-button test as it is, since its check for any marker still fits what it tests.